Views whose background is a state list drawable (a selector, for example) come out with no background fill in the rendered snapshot, because the renderer only recognises plain colours, ripples and shapes. They should be painted with the colour or shape their current state selects, matching what the device shows.

Right now the renderer in AppRunner casts view.background straight to ColorDrawable, and then to RippleDrawable (taking layer 0) or GradientDrawable, to find a fill colour. A StateListDrawable is none of these, so any view whose background is a selector falls through both checks and gets no fill. The same happens with anything else that wraps its drawable. Drawable.current returns the drawable that is actually in use for the view's state. For a state list that is the selected item, and for most other drawables it is the drawable itself. So I can resolve the background once through current and run both existing checks on that result.

Reading current on a plain drawable changes nothing, so colours, ripples and shapes keep working as before. The null-safe call still covers views that have no background. A test should give a view a selector background whose items are a ColorDrawable and a GradientDrawable, set different states, and confirm the fill matches the item each state selects.